Every scene toolbar test class (SceneMoveTest, SceneToolbarTest, ScenePolylineTest) carries the same hand-written per-test setup and teardown around SceneFixture. That copied boilerplate can drift or forget to close the frame. Each test should get a fresh fixture that opens before it and is reliably disposed after it, without repeating that code.

Today SceneMoveTest and its siblings each hold a private SceneFixture field, build it in a @BeforeEach method and call close() in an @AfterEach with a null check. The fixture's constructor does the real work: it checks for a display and JOGL natives, builds the Panel3D and toolbar in a JFrame on the EDT, renders, and skips if no viewport was drawn. Because the constructor throws and aborts, each test must wrap it in lifecycle methods, which duplicates the same twelve lines.

I'll make SceneFixture a JUnit extension implementing BeforeEachCallback and AfterEachCallback. Its beforeEach does the checks and opening, and its afterEach disposes the frame if it exists. Each test class then just declares a @RegisterExtension field initialised with a new SceneFixture, and the BeforeEach/AfterEach imports go away. Construction becomes cheap, so field initialisation is fine. Tests should behave as before: they still skip without a display, and every frame is disposed after each test.